The boolean that RequestSender.sendRequest passes through to the response callback is named enableGson/useGson. That name is misleading, because the flag actually makes the response body pass through StringCodec.decode; Gson has nothing to do with it. Callers and maintainers should be able to tell from the name what the flag really does.

Today sendRequest accepts a boolean called enableGson and passes it to CallbackParams, which keeps it as useGson. In OkHttpCallback, that flag only decides whether the raw body string is run through StringCodec.decode before it reaches onSuccess or JsonUtil.parse, and the same applies whether or not responseType is set. JSON parsing happens either way when a response type is given, so the "Gson" name points readers to the wrong behaviour. The comment in OkHttpCallback already has to explain that useGson means StringCodec.decode.

I'm renaming the parameter and the field to decode in all three places. This is a rename only, so the flag still travels the same way and the decoding logic does not change. The public field CallbackParams.useGson becomes decode. Anything else that reads or sets that field by name still needs checking, because it would stop compiling. The positional boolean argument of sendRequest is unaffected. A test should check that with decode true the body is decoded before it reaches onSuccess or JsonUtil.parse, and with decode false it is passed on unchanged. onRawString should always get the undecoded body.